During an OAuth login, the screen shows a progress dialog and a one-minute watchdog that reports failure if the service does not answer. The watchdog and the service's answer are not kept apart. An answer that arrives after the failure dialog can still open the web login page or show a second dialog. A successful answer after the screen is closed still tries to start the next screen. Closing the screen leaves the watchdog running. The user should get exactly one outcome, either the answer or the timeout, and nothing after the screen is gone.

Right now the login button shows mProgressDialog, creates a Timer and schedules an anonymous StopLoginTask for 60000 ms. Each branch of onResponse is expected to cancel that timer itself. The failure branch only cleans up inside an mAppContext != null check. The success branch builds an Intent from mAppContext without checking it, and then calls returnLoginSuccessResult. StopLoginTask dismisses the dialog and, if mAppContext is non-null, posts the failure dialog to the UI thread. onDestroy dismisses the dialog and unbinds, but it never touches the timer.

The root problem is that nothing decides which event wins. If the service answers after 60 seconds, StopLoginTask has already shown "login failed", and onResponse still goes ahead: it starts SnsAccountOAuthWebViewActivity or runs the failure path. If the activity is destroyed first, the timer still fires later. A success that arrives after onDestroy builds an Intent with a null context. StopLoginTask also reads mAppContext three times while onDestroy clears it on another thread. The Timer is never cancelled after the task runs, so its thread probably stays around.

I want one arbiter. TimerTask.cancel() returns true only if it stopped a pending run. So I keep the task in a final local, stopLoginTask, and have onResponse return at once when cancel() returns false, because the user has already been told the login failed. A boolean flag would be the obvious alternative, but it would need synchronisation between the timer thread and the callback thread, and cancel() already does that for me. Inside StopLoginTask I call timer.cancel() so the timer thread ends, and I copy mAppContext into a local before the null check and the cast. onDestroy also cancels the timer.

One edge case: cancelling the Timer in onDestroy probably does not change the task's state, so a response that arrives after destroy can still win stopLoginTask.cancel(). That is why the success branch also needs mAppContext != null. Without it, that response falls to the else branch, whose existing check skips it. onDestroy has already dismissed the dialog and cancelled the timer, and the comments there should say so. The same race exists in the authenticator activity's login and in the web view's grant step, and they need the same treatment. In those places I will also guard the unguarded mServiceBinder and bundle dereferences.

Tests should check four things. A response before 60 seconds cancels the watchdog, so no failure dialog follows a success. A response after the timeout starts nothing and sets no result. Destroying the activity and then delivering a success or a failure neither crashes nor starts a screen. Destroying the activity stops the timer from showing a dialog.